The main menu code no longer builds against the game canvas. It reads and writes a current score, a best score and a pause flag that the canvas does not provide under those names. The menu must keep the best-score update at game over, the reset on a new game, and resuming from pause, using the canvas's own state.

In the key handling, when gameOver is 1 the menu compares currentScore to bestScore, keeps the larger, then calls resetGame. "Continue" shows the canvas and sets pauseFlag to 0. "New game" zeroes level and bestScore. The canvas keeps pause state in a boolean, paused, which I am making package-visible along with gameOver and a new level field so this class can reach them. The run distance and best value are probably the canvas's dist and highscore; I still need to confirm those exist and are not private. I'll map the names directly rather than add accessors or a separate score holder. The form that fills the high-score table will read the canvas's score, so that side stays separate from this best-run value.

The semantics stay the same. The comparison stays strictly greater, so a tie leaves highscore unchanged. Clearing pause becomes assigning false instead of 0, still after setCurrent. A test should check three things: a finished run with a larger dist raises highscore before the reset, "continue" leaves paused false, and "new game" sets both level and highscore to 0.